The game tests are flaky on a slow or busy machine. They rely on fixed wall-clock sleeps. One test holds the right key for a set time and expects the player to have moved. Other tests pause the game and then change its state while a frame may still be running. The tests should pass however loaded the machine is.

In GameStartTest, the movement test presses RIGHT and sleeps 600 ms. It then releases the key and asserts that player.position.x has moved past x + Codec.toFixed(10). If the game loop gets too little CPU in that window, the player moves less and the assert fails. I'll instead wait until the position passes that bound, reporting which start x it waited from, and release the key in a finally block so a timeout doesn't leave RIGHT held for later tests.

The two tests that set game.paused and then call loadLevel(0) or keyBit have a different problem. Setting paused doesn't stop a frame that has already begun in Codec.run. That frame can still be touching state while the test changes it. A short sleep only guesses when it finishes. The shared Emulator base gains settle(), which waits until no thread is inside Codec.run except while it is sleeping. I'll call settle() right after pausing in both tests. The sibling tests get the same treatment. Waits that mean "some play happened" use play(), which counts the game's own time rather than wall-clock time.